The entity data classes, MyProcessFilter among them, declare their properties in PascalCase (CreatedBy, FilterName, ID and so on) so that they match the server's JSON keys. This clashes with Kotlin naming conventions and makes the calling code read oddly. Properties should follow camelCase in Kotlin while still parsing the exact same JSON payloads and producing the same JSON output as before.

MyProcessFilter is a data class in which every var is nullable and defaults to null. Its names copy the backend keys exactly because Gson maps fields by name. Renaming a property alone would break deserialization without any error, since the value would just stay null. So I keep the wire name with a @SerializedName annotation holding the original key and give the Kotlin property a camelCase name: createdBy, filterName, id, viewFilterPermission and the rest. I prefer this to a global FieldNamingPolicy. Keys like ID, CreatorID and TenantID don't convert evenly, and a per-field annotation is explicit and local. This pass leaves DataFilter, FilterID, ModifiedName and ShareTo unchanged. They keep their original names, so their mapping doesn't change.

Renaming also renames the constructor parameters, the copy/componentN behaviour and the accessors. Every call site that reads or writes these properties, or uses named arguments, has to be updated. This includes the sibling entities getting the same treatment, such as ProcessEntity, Attachment, SymbolEntity and Group. A test should round-trip a JSON sample through Gson and assert that each renamed field fills in. It should also check that serialization still emits the original keys such as "CreatedBy" and "ID".